Several fragments in the loan flows, including the Perfios load-data screen, depend on in-house wrappers for dependency injection (an injection helper plus injector-host interfaces that go by different names in different fragments) and for LiveData observers. The same task is spelled several ways, so it is hard to read and to keep consistent, and it sits apart from the standard Android and Dagger APIs the rest of the code already relies on. These fragments should use the standard Dagger Android injection and AndroidX lifecycle observer directly. Injection order and observer behaviour must stay as they are.

Right now PqPerfiosLoadDataFragment implements HasInjector and calls InjectionHelper.inject(this) in onCreate before super.onCreate. The fetchLink observer and the inner SubmitLinkCallback are built on Observer2. The fragment already keeps a DispatchingAndroidInjector<Any> field named injector, so it is most of the way to the plain dagger-android pattern. The wrappers add naming and nothing I can see that the stock APIs lack. The sibling fragments use InjectorHost or InjectorProvider for the same role, which shows how the wrappers have drifted apart.

The fix swaps in the standard types: HasAndroidInjector in place of HasInjector, AndroidSupportInjection.inject(this) in place of InjectionHelper.inject(this), and androidx.lifecycle.Observer in place of Observer2. The alternative is to keep the wrappers and just give them one name. That would still leave a layer that only renames Dagger and AndroidX. Injection stays before super.onCreate, as the comment requires. The observers keep their onChanged(response: PerfiosLinkResponse?) bodies, and the nullable type argument stays.

Things to check: HasAndroidInjector needs an androidInjector() override returning the DispatchingAndroidInjector. Whatever override HasInjector required probably has to be renamed, and the injector field is nullable, so it may need an @Inject lateinit form. SubmitLinkCallback and the anonymous observer must still compile as implementations of the AndroidX interface. The fragments that change alongside this one need the same edits, plus ColorCompat/ResourceCompat replaced by ContextCompat where they use them. A test should confirm that injected fields such as dataStore are set by the time onCreate returns, and that status 100, status 401 and error responses from fetchLink and submit still reach the same handlers.